On the product listing screens, the filter button shows a label and the current filter value side by side. Sometimes the two words butt into each other, so the button reads like "FilterAll", "Filter (1)SoftNest" or "FilterSelect". This happens on the search listing, both before and after a filter is applied, and on the boutique/premium store listing. The label and the value should always have visible space between them, so the button reads as two words. Tests should catch it if they run together again.

The browse tests already drive the search listing and the boutique listing through Robolectric. They wait for result counts like "3 Results" or "Premium Store (17 Results)" and for product names, and they check the "Filter (1)" text after a filter round trip. None of them looks at layout, so a filter button whose label view and value view touch or overlap passes every check. The text is correct. The problem is the geometry of filter_label and selected_filters, and that probably comes from the shared layout or margins the listing screens use for the filter button. That still needs a look before I decide where the spacing fix goes.

I want a layout-level assertion, not another text check. Concatenated text like "Filter All" would not show the failure, because the two views are separate. I'll add a small helper that compares the left edge of selected_filters with the right edge of filter_label and requires a strict gap, greater than and not equal to. Edges that touch are exactly the "runs into" case, so that must fail.

I'll assert it at three points. On the search listing, I check it once results load with the default value and again after the filter returns with one selection, since the label text gets longer there. On the boutique listing, the default value is different. Each assertion message names the two words that would collide, so a failure is easy to read. This relies on Robolectric having run a layout pass by the time await returns. That is probably true once the visible text has updated, but it is worth confirming that the positions aren't still zero.